Default hotkeys throughout the editor are written as bare integers, such as defaultKeystroke(8, 115) for Alt+F4. Readers cannot tell which keys an action uses without a comment or a lookup table, and mistakes go unnoticed. The default bindings should read as the actual modifier and key they mean.

The Hotkeys plugin registers its Exit action with defaultKeystroke(8, 115), and only a comment says that is Alt+F4 as an AWT modifier mask and key code. Other actions do the same: Rotate uses (2, 82) with a "Ctrl+R" comment, and ResizeCanvas uses (8, 82) with no comment. WrappingShift passes the char 'W', which works only because the character value equals the key code. The values already follow the java.awt.event conventions, so I can use the named constants ALT_MASK and VK_F4 directly. Behaviour should not change.

I use static imports of InputEvent and KeyEvent constants. This file already imports the JOGL NEWT KeyEvent, so importing the AWT class by name would clash, and static imports avoid that. Once the code names the keys, the Alt+F4 comment adds nothing and can go. Combined modifiers are written as ORs such as CTRL_MASK|ALT_MASK. The same replacement runs across the filter classes. A check could confirm the resolved values equal the old integers, for example ALT_MASK is 8 and VK_F4 is 115.